The click handler and its sibling listeners reach the in-app alert banner and the runtime-permission request through classes named only `ii.f_2`, `zh.v_2` and an unrelated `com.google.android.play.core.assetpacks.b0_2` entry point. Their methods are bare letters such as `g`, `e`, `b` and `h`, and a permission request is configured by assigning a field `r`. Nobody can tell what these calls do without tracing into them, which makes the handlers hard to review and risky to edit. The call sites should use the alert and permission libraries' own readable API, with unchanged behaviour: the same titles, texts, colours, durations, permission lists, rationale handling and result callbacks.

Today three branches of `MultiActionClickListener` depend on this unreadable API. In the category doodle branch, when storage permission has not been permanently denied, an alert is built through `ii.f_2.a_2.b(ii.f_2.c, activity, 0, 2)`. It gets the title "存储权限提示" and the text "保存分类涂鸦需要访问设备存储空间", a duration of 60000L and the colour -65536, and is shown before the `CameraPermissionDialog` opens. The low-poly branch shows a "温馨提示" alert in the `error` colour when `bitmap` is null. The pic-style branch builds a permission request through `b0_2(...).e(list)`, assigns `PermissionRationaleHandler.INSTANCE` to field `r`, and then calls `e` with `MultiCallback` kind 15.

Those letters line up one-to-one with the Tapadoo Alerter and PermissionX APIs. For the alert, `g` sets the title string and `f` the title resource. `e` sets the text string, `d` the text resource, `c` the duration, `b` the background colour int and `h` shows it. For the permission request, `v_2` is the builder, field `r` is the explain-reason callback and the final `e` is the request call. `a_2.b(c, activity, 0, 2)` looks like a default-argument bridge for `create(activity)`, so both the `a(...)` form and the `a_2.b` form become `Alerter.create(activity)`.

I could wrap these calls in a small helper of my own, but that only adds another layer to learn. Calling the libraries' public methods directly, with fully qualified names inline for Alerter as the sibling files do, keeps each call site self-explanatory. For PermissionX I import `PermissionBuilder` in place of `zh.v_2` and start from `PermissionX.init(activity).permissions(list)`. Setting the rationale through `onExplainRequestReason` is probably behaviourally the same as the field write, but I should check that the builder doesn't expect it before `request`, since I keep that order.

Edge cases. The doodle alert must keep its explicit 60000L duration, because the camera-permission flow relies on dismissing it later; the low-poly alert never set one and must not gain one. The colour -65536 stays a raw int passed to `setBackgroundColorInt`. The SDK-33 split between `READ_MEDIA_IMAGES` and the two legacy storage permissions is untouched, and so is `a2.n_2.M`/`N` list construction. The `v.r_2` import stays, since I'm not sure what still uses it.

Every other listener also goes through `ii.f_2`. That includes the ones that use `androidx.activity.i_2.e` as a combined colour-and-show shortcut, or `a7.r_2.e` to set the title and start the text's StringBuilder, so they need to be unpacked into explicit `setTitle`/`setText`/`setBackgroundColorInt`/`show` calls. Tests should pin down that each alert keeps its title, text, colour, and duration-only-where-it-was-set. They should also check that the pic-style request still asks for the right permissions per SDK level, routes rationale to the shared handler, and delivers its result to `MultiCallback` kind 15.